The ratio views and GlideImageView read their aspect-ratio attribute from XML by a hard-coded position instead of by the attribute itself. They should always pick up the declared ratio attribute. Otherwise, any change to the attribute set could quietly give layouts the wrong proportions.

Every ratio widget calls RatioUtils.getRatio with its styleable array, the literal index 0, and a default value. The default is 1 for the text, image, linear and relative layout variants and 0 for GlideImageView. The 0 probably works today only because each ratio attribute happens to be the first entry in its styleable. Nothing ties the code to that. If an attribute is added to a styleable, or the entries are reordered, index 0 could point at some other attribute, and the widget would get a wrong ratio or the fallback without any error. The fix is to pass the generated R.styleable index for each attribute, such as RatioLayoutX2Y_ratio_x2y or RatioTextViewY2X_ratio_tv_yx. That ties each read to its attribute by name.

In GlideImageView the reads run only while ratioX2Y or ratioY2X is still at or below 0. The ratio constructor still overwrites both values afterwards, and that logic stays as it is. I still need to check that each styleable actually declares the attribute name I reference. Tests should check that a layout declaring the ratio gets that value and that a layout without it gets the default, 1 or 0. Ideally they also check that a styleable with the ratio attribute not first in order still reads correctly.